The junk scan screen cannot create the junk scanner. The scanner's constructor expects an implementation-specific lifecycle scope and a callback type that does not match its own callback field. It also relies on coroutine helpers that are not the standard kotlinx ones. I want the screen to start a scan by passing its ordinary lifecycle scope and itself as the receiver of the scan-complete notification, so the scan works end to end.

Right now `JunkScanner` takes a `LifecycleCoroutineScopeImpl` and a `CacheSource` callback. Its `callback` property, however, is declared as `JunkRepository`, so the parameter and the field don't agree. `launch` and `Dispatchers` come from the packages `f6` and `wa`, whose role is unclear, instead of from kotlinx.coroutines. The init block builds an `ArrayList<JunkScan>`, while the screen collects `AchievementModel` items. It then launches `JunkScanCoroutine` with the scanner plus a trailing `null`. The fragment has `lifecycleScope`, which is typed as `LifecycleCoroutineScope`, and it implements `JunkRepository`, so it cannot call this constructor cleanly. I could cast `lifecycleScope` down to the Impl class, but that is fragile and depends on internals. Widening the parameter to `LifecycleCoroutineScope` and typing the callback as `JunkRepository` is the honest fix.

With that, I switch the imports to kotlinx `launch` and `Dispatchers`, change the list element type to `AchievementModel`, and drop the `null` argument. That last step means `JunkScanCoroutine` probably needs a constructor that takes only the scanner, which I still need to check. The init comment says `appContext` and `callback` are set before the launch, and that ordering must stay. A test should check three things: the fragment can build the scanner from its `lifecycleScope`, the scan runs on `Dispatchers.IO`, and `onScanComplete` reaches the fragment when the scan ends.